Two navigation map bugs need fixing. The simulated route appears in the wrong place because its points are drawn with latitude and longitude swapped, so the blue polyline does not follow the road. Also, when the selected route is recorded, the same route can fill more than one of the three stored route-line slots, wasting slots and giving a wrong set of tracked routes.

In onShowSimulationRoute I build a GeoPoint from each LocationInfo, but I pass getLongitude() first and getLatitude() second. The same code then reads the shifted point back as getLatitude()/getLongitude() into LatLng, which suggests the GeoPoint constructor takes latitude first, so every point ends up transposed. I'll swap the arguments to latitude, longitude. I'd rather fix the call than reorder the LatLng read, since the LatLng line already matches the named getters. It's worth a quick check that the GeoPoint constructor really is (lat, lon).

Further down, the current route from mRouteGroup.getSelectedRoute() goes into the first empty slot among mRouteLine1, mRouteLine2, mRouteLine3 whenever it isn't null. If this block runs again for the same route, it fills the next empty slot too. Adding reference-inequality checks against all three slots to the existing null check stops the same object from being stored twice. Reference equality is enough here because the same NaviRoute instance is what gets reused. A test should confirm that repeated calls with one route fill only one slot, and that the simulated polyline's coordinates match the input order.